On the drum machine screen, the sound panel for a selected instrument should show that instrument's drum sound, velocity and volume. It should also let the user change them and step through the percussion sounds with play feedback. Those edits should go back to the drum machine's instrument. Today this is split across generic menu and sound-settings classes.

The activity currently builds a generic ActivityMenuHandler of kind 3 and hands it to the controller and the fragment. The view reads the fragment's menuHandler as a SoundSettings, sets midiInstrument, velocity and volume on it, and calls update(). Playing a beat goes through controller.instrumentPlayer instead. So the panel state, the playback and the edit callbacks each live in a different place. I want one drum-specific class, DrumPlayback, that holds the values, binds the velocity and volume seek bars and plays the note. It reports edits through InstrumentEditListener, which the fragment implements with the renamed onMidiInstrumentChanged, onVelocityChanged and onVolumeChanged.

In this file I only swap the import and construct DrumPlayback(this, 3). The fragment field type, the view's calls (onSetup, playInstrument) and the new-file wiring change alongside. Previous/next should wrap at both ends of the percussion range. I'd test that wrap and that the seek bars are rebound without firing callbacks.